A coroutine that awaits an Observable hangs forever if the source completes without emitting, for example a download that ends with no result. It should resume with null in that case. Cancelling the waiting coroutine should also unsubscribe from the source instead of leaving the subscription running.

Today awaitObservable builds a suspendCancellableCoroutine and subscribes with a DefaultSubscriber. It hooks only doOnNext and doOnError, so it resumes only on the first value or on an error. An observable that just completes, like Observable.empty, never resumes the continuation, and the caller waits until something outside cancels it. The subscription is also thrown away, so cancelling the coroutine leaves the Rx chain alive.

I'll add a doOnCompleted that resumes with null when cont is still active. That needs an unchecked cast to T, which is awkward for non-null T, but it matches the "completes gives null" contract I'm documenting. The isActive guard already makes the first outcome win. A normal onNext followed by onCompleted therefore won't resume twice. I'll keep the Subscription that subscribe returns and unsubscribe it in invokeOnCancellation. It can be null when the continuation was already inactive, hence the safe call. The test should await Observable.empty<DownloadInfo>() under withTimeout and assert null, so a hang shows up as a timeout failure.